The hotel screens no longer build against the updated shared adapter and UI helper APIs. The paging adapter base no longer exposes its items through `list`, and several helper signatures have changed. The hotel list, filter, map and search screens should compile again and behave exactly as before.

HotelListAdapter reads the base adapter's `list` in three places: `hotelList`, `isEmpty`, and `hotelHasAmountAndLocation`, which returns true when any hotel has an amount and a geoLocation and no villaDetail. The base now offers the items only through `getList()`. Because that is a function, Kotlin property syntax does not reach it, so I call it directly. I could add a `list` property to each adapter instead, but that would repeat the base's state in every subclass. The villa exclusion and the note that the isEmpty check runs before `getItem(0)` are unchanged. I should still confirm that `getList()` returns the same current items the old property did.

The same migration also touches other files. OpportunityAdapter's `isEmpty` needs the same fix. HotelFilterFragment now reads `selected` and `getList()`. In BaseHotelListMapFragment, `addMapMarker` takes a nullable list, uses the `observeNotNull` extension, and sets `onDismissed`. HotelSearchFragment uses the `hotelSuggestion` argument, nullable dates, the `isEmpty` property and `positiveListener`. Tests should pin down that `isEmpty` is true for an empty adapter and that `hotelHasAmountAndLocation` stays false for villas.